When an app sends several requests at once through the IxbeNia OkHttp interceptor, the calls interfere with each other. One call can get back another call's response, or stay blocked or be released by the wrong call. A retry after a block that fails on the network can crash the app from a background thread and leave the waiting call stuck forever. Each intercepted call should wait on and return only its own result. A successful retry should still replace the blocked response, and a failed retry should fall back to the blocked response without hanging.

Right now the interceptor keeps `response` and `lock` as fields on the instance. OkHttp calls `intercept` from many dispatcher threads at once, so every call shares one `ConditionVariable` and one response slot. A second call's `chain.proceed` can overwrite the first call's response before it is returned. One call's `lock.close()` can undo another's release, and any `successCallback` opens the lock for everyone. The retry path runs `chain.call().clone().execute()` on a bare `thread` and writes the field. `execute()` can throw `IOException`, and nothing catches it there, so the exception escapes the thread. The waiting call is then left blocked, because `lock.block()` has no timeout.

I will make both values local to `intercept`, so each call owns its lock and its response. This has a consequence. The retried clone goes back through the interceptor, and it gets its own local lock there. It can no longer release the original call's wait the way the shared lock probably did. So the retry thread has to open the original call's lock itself after `execute` returns. It assigns the result first and then opens, so the waiting thread reads the retried response once `block()` returns. If the retry throws `IOException`, I keep the current response, which is the blocked one, and still open the lock, so the app gets an answer and not a hang.

The `let` parameter is currently also named `response`. Inside the retry lambda that would shadow the new local `var`, and `response = ...` would become confusing or would not compile. I will rename the parameter to `proceeded`. The `close()`-before-`validateResponse` ordering stays as it is, so an early `open()` from the SDK still can't be undone. I also need to fix the comments that describe the field and say that only `successCallback` opens the lock. The sibling OkHttp3 interceptor has the same shared fields and retry code and needs the same fix. The SDK state these threads touch, such as the success-callback and failed-request maps and the event buffer, probably needs synchronizing too. I still need to check how the final return reads `response`.

A test should run two concurrent calls against a mock server that returns different bodies, and assert that each call gets its own body. It should check that a blocked response whose retry succeeds returns the retried response. It should also check that a retry failing with an `IOException` returns the original blocked response within a bounded time, with no crash.